The Oracle adapter has two problems. Asking it for a connection can fail when its data source has not been set up yet. Generated table definitions keep VARCHAR column types, which should become Oracle's VARCHAR2. Connections should work on first use, and the generated DDL should use VARCHAR2.

In `getConnection(project)` the adapter goes straight to `getDataSource(project).getConnection()`. It never checks whether `dataSource_` has been built. When nothing has initialised it first, that probably fails. I'll create it lazily, inside a `synchronized (this)` block, right before delegating. Concurrent first callers then build `createDataSource()` only once. I still need to check how `getDataSource(project)` uses the project argument. It may hand back `dataSource_` or something keyed per project. Either way, locking on every call costs little next to opening a connection. A test should show that the first `getConnection` on a fresh adapter succeeds.

In the column loop, `colSpec.replaceAll("VARCHAR", "VARCHAR2")` throws its result away, because Java strings are immutable. So the appended spec still says VARCHAR. Assigning the result back fixes it. One edge case: a spec that already reads VARCHAR2 would turn into VARCHAR22. A test should check that a VARCHAR column comes out as VARCHAR2.